The PDP header view and the full-screen media dialog no longer compile against the media adapters. The adapters now expose their coroutine scope and viewport width as Kotlin properties rather than setter functions, and some media callbacks accept a nullable item. The callers need to follow the adapters' new shape.

In CustomViewPdpHeaderDetails, the image adapter's scope is set through a `setUiScope(uiScope)` call. The adapters are probably being converted to Kotlin, with `uiScope` as a plain property, so the caller should assign `pImageAdapter?.uiScope = uiScope`. The full-screen dialog needs the same treatment for `uiScope` and `viewPortSpaceWidthWithoutMargin`. Its `onMediaItemClick` override must take `MediaListItem?` to match the listener's new signature.

While I'm in the header view, I'm also tidying the two places where `product?.video` is passed into `PdpMediaData`. Both sit inside a guard that already checks `product?.video != null`, so a plain `product.video` reads more clearly there. I'll check that the compiler actually smart-casts in those spots; if it doesn't, the safe call has to stay.

Behaviour should stay the same. A quick check that the PDP gallery still shows images and a video entry after a product loads covers it.